The network check passes raw 0 and 1 to getNetworkInfo, and it needs a comment to explain that these mean mobile and wifi. Readers can't tell that from the code itself. The call should name the network types it means, with no change in behaviour, so later edits don't get the numbers wrong.

CheckNetworkConnection looks up two NetworkInfo entries by passing 0 and 1 to getNetworkInfo. It returns true when either entry is non-null and its state is CONNECTED. The null checks matter because a device that lacks one radio, such as a wifi-only tablet, has no entry for it. The meaning of 0 and 1 lives only in the doc comment. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those two types. That is clearer than adding local constants or longer comments, and the values stay the same, so behaviour doesn't change.

With the types named in the call, the comment no longer has to explain the numbers. I'll cut it down to say the check is for mobile or wifi, and keep the note about missing entries. The null guards stay as they are. The same cleanup of magic numbers is happening across the project. A test should confirm the result is the same when one or both entries are null.